The shared test helper `tap` only handles rows inside a ListView. When a label sits in a grid cell, such as the departments grid, a tap either misses the item click or fails. Tests need to tap grid items the same way they tap list rows, so that grid screens can be covered.

Right now `tap` finds the view that shows the text. It then walks up the parents until it reaches a clickable view or a view whose parent is a ListView. When the parent is a ListView, it asks for the position, calls `getItemIdAtPosition`, and fires `performItemClick`. Otherwise it clicks the view it reached. A GridView cell is not a ListView child, so the walk skips the grid. The item click listener that opens the next screen never fires. The new departments-grid test needs that listener to open the columns list.

Both ListView and GridView extend AbsListView, and `getPositionForView`, `performItemClick` and `getItemIdAtPosition` are all available on AbsListView. So I can widen the parent check and the cast from ListView to AbsListView in both places, and the logic stays the same. That beats adding a separate GridView branch. The import changes to match, and the doc comment should mention grids. RecyclerView is not an AbsListView, so RecyclerView items still go through the clickable-ancestor path. Existing list tests should pass unchanged. The grid test pins down that tapping "教育局" starts the columns screen.